Text-to-speech synthesis and export have several related faults. If any segment other than the first fails, the caller never gets a failure and can still be told that everything succeeded. When a long line is split at a cut point, one character after the cut is silently dropped. The highlighted-text length during playback can be wrong once it reaches a segment that has no audio yet. Exported files are created with a nonsensical MIME type built from the file name. Failures should be reported once per run, text should stay intact, progress should be correct, and exports should be proper MP3s.

Today `onSynthesis` forwards `onFailed` to `mCallback` only when `index == 0`. A failure on any later segment is logged and otherwise ignored. Every task still calls `notifyObj()`, so `getCompletedTaskCount()` can reach `nCount`, and the handler then fires `onAllSuccess()` for a run that actually lost audio. The comment already promises "at most one onFailed per run", but tying that to index 0 is the wrong way to get it. I want a per-run flag that any failing index can set. The first failure reports and sets it. The `MSG_ALL_AUDIO` branch checks the same flag and skips `onAllSuccess`. The flag is reset next to `nResultCount = 0` when a new `ThreadPool` is built. I make it volatile because it is written from synthesis callbacks and read on the handler's looper. I still need to confirm whether two failures can arrive at the same moment on different threads, since a plain check-then-set could then report twice. While I am in the handler, I also guard against `mThreadPool` being null, because a message can arrive before a run has started.

In the text splitter, `textFix` takes `substring(0, length)` and the remainder takes `substring(length + 1)`, so the character at `length` appears in neither piece. Starting the remainder at `length` keeps the text intact. That matters because `ChildBean` lengths feed the progress math later on.

In the progress-text loop, reaching an item with an empty path or a zero `lineTime` currently just breaks out of the loop. Whatever runs after the loop can then produce a value that does not match what has actually been appended. The comment says counting stops at that item, so I return `stringBuffer.length()` right there. I still need to check what the code after the loop does for the normal case, so that it stays unchanged.

In `moveExample`, `createFile` is given `getFileName(path) + "/mp3"` as the MIME type, which is not a real type. The display name already ends in ".mp3", so "audio/mpeg" is the right type. Tests should cover these cases. A run where only a later index fails should give exactly one `onFailed` and no `onAllSuccess`. A clean run should still give `onAllSuccess`. A split line should rejoin to the original string. Progress across an item without audio should stop at the buffered length. An exported document should carry the audio/mpeg type.